The layout classes are full of redundant casts such as (int)0 on zero positions, along with similar noise like (float)(10). These add clutter to code people read and maintain, and may draw lint warnings. The casts that do nothing should go, while behaviour, and the casts that actually convert a value, stay exactly as they are.

In LS_wcfree.LS_general, p2 gets its left and top from setLeft((int)0) and setTop((int)0), and b2 gets its left from setLeft((int)0). The literal 0 is already an int, so the cast does nothing. Other layout classes repeat the same pattern, and in one of them setTextSize((float)(10)) is the same kind of noise. I'm dropping only the casts that are truly redundant. Casts that turn double arithmetic into int, such as (int)((width) * 1d) or (int)((height - 50d * scale)), are needed and stay.

Where an expression is made only of int terms, like (0 * width) + (0 * 0 / 100), the cast is also redundant and can go. This holds only if every operand is an int. I still need to check that width and height are ints in that file.

Every value passed stays the same, so layouts should not change. A sensible check is that each class compiles and that the positions come out the same as before, for example b2's top still equals p2's height minus 50*scale.